The binder stubs for the map callbacks, including the marker-click listener, name their dispatchTransaction parameters i, parcel, parcel2 and i2. This hides which parcel is the incoming data and which is the reply. It makes the reply protocol hard to review, for example where the marker-click result is written. The parameters should carry meaningful names, with behaviour unchanged.

In MarkerClickListenerStub, dispatchTransaction rejects any code other than 1 by returning false. For code 1 it reads a strong binder from the first parcel, wraps it as a MarkerDelegate and asks the owner's listener whether the click was consumed. It then writes a no-exception header and the clicked int to the second parcel. With names like parcel and parcel2, a reader can easily mix up the input and output parcels, and that is where a real bug would hide. I am renaming the parameters to code, data, reply and flags, following the usual binder onTransact convention.

The same rename has to happen in every sibling stub so the family reads consistently: drag, map ready, location source, the camera listeners and map loaded. This is purely cosmetic. The control flow, the order of reads, and the order of writeNoException before writeInt all stay as they are. Existing tests that check the handled flag, and that unknown codes return false, should pass without edits.